The audio buffer room's loading screen cannot work against the DorteNo room view model. It expects that model to give it the use cases for creating a private room, creating a regular room and leaving a room, and a stream of the server's answers to the user's actions. It also calls setGameInfo with named arguments and a nullable muted flag. The model should offer all of these so the loading screen builds and behaves correctly, with a listener who joins muted treated as a spectator.

BaseDorteNoViewModel already holds joinRoomUseCase and leaveRoomUseCase, and it publishes the server's answers as actionSharedFlow. The loading screen asks for these under other names, and the model does not provide them, so that screen probably fails to compile. Both private-room and regular-room creation go through the entry use case, joinRoomUseCase, and exit goes through leaveRoomUseCase. I'll add open getters that return those existing use cases, so a subclass can still override them. I'll also add a read-only getter that hands back actionSharedFlow itself, so both names point at the same flow and no second flow is created.

The existing setGameInfo takes a non-null Boolean, while the loading screen passes a nullable isMuted. I'll add an overload that maps isMuted == true onto the existing setGameInfo, so null counts as not muted and the joiner is not treated as a spectator. I still need to check that the parameter names the call site uses line up with this overload. A test should check that null and false both reach setGameInfo as false, that true reaches it as true, and that the new getters return the same instances as joinRoomUseCase, leaveRoomUseCase and actionSharedFlow.